On the edit location screen, analytics report a wrong screen class: the second argument is the whole pair turned into a string, not its second value. Paged list updates are also tied to the fragment's lifecycle rather than its view's lifecycle. Both should use the correct values.

In EditLocationFragment, the analyticsScreen driver emits a pair. The subscriber passes it.first and then it.toString() to analyticsHelper.setScreen. toString on a Kotlin Pair gives something like "(a, b)", so the second argument is a formatted tuple instead of the intended value. Using it.second fixes that. The first argument stays the same. I should still look at setScreen's signature to confirm that the second component has the expected type.

The paging subscription is bound to viewLifecycleOwner, but it calls adapter.submitData with the fragment's lifecycle. When the view is destroyed and then recreated, for example from the back stack, submissions can outlive the view and leak the old adapter or RecyclerView. Passing viewLifecycleOwner.lifecycle matches the binding. A test should check the screen name and class that analytics records, and that paging survives a view recreation.